The associate-account fragment gets its view binding through unclear helpers: `a_2.a()` and a `ViewBindingDelegates` wrapper under the `viewbinding` package. Its meaning is hard to follow and it differs from how the library is normally used. It should use the library's own readable view-binding delegate and callback, as the sibling fragments are moving to, with no change in behaviour.

Right now `AssociateAccountFragment` declares its binding with `ViewBindingDelegates.viewBinding(this, BindingFactory(), a_2.a())`. The fragment is passed in by hand, and the callback comes from an opaquely named `a_2.a()` in the library's internal package. Nobody reading it can tell what the third argument does. The plan is to switch to the library's extension `by.kirich1409.viewbindingdelegate.viewBinding`. It gets the fragment as its receiver, so the explicit `this` goes away. `emptyVbCallback()` replaces `a_2.a()`, and `BindingFactory()` stays as the binder.

I'm using the library's public extension instead of keeping the local `ViewBindingDelegates` wrapper. The same substitution is being made in the other fragments and the dialog, so every screen ends up with one consistent form. I still need to confirm that the extension's signature takes a factory plus callback in that order. I also need to check whether the old wrappers still have other callers before anyone deletes them.

Behaviour should stay the same: the binding is valid only while the view exists. A smoke test should inflate the fragment, touch the binding after view creation, and confirm that nothing leaks or throws across view destruction.